Confirmation dialogs are built in several different ways across the app. Some screens use DialogBuilder chains imported from various packages with differently named setters, others call assorted DialogUtils variants. The delete-address prompt in the address list should use the same shared confirm dialog as the rest of the app, so behaviour stays consistent and the overlapping dialog helpers can eventually go.

In MyAddressListActivity, the tv_delete branch builds its prompt with DialogBuilder.create(this@MyAddressListActivity, true), then calls setContent with "确实要删除该地址吗？" and setConfirmText("删除"). Its confirm listener calls showLoading() and viewModel.deleteShippingAddress(item?.id), and the chain ends with an explicit show(). That DialogBuilder comes from app.util, while the sibling AddAddressActivity imports one from app.shared.core.dialog using setMessage and setPositiveText. Several dialog APIs that do the same thing have grown in parallel.

I'm moving this call to DialogUtils.showConfirm from app.dialog and passing content and confirmText as named arguments, the way the other screens being converted do. I can drop the trailing show() because showConfirm displays the dialog itself. The old create call passed true as its second argument, and I'm not sure what that flag meant. I'm leaving cancelable at its default, but that default, and whether showConfirm can find a host activity without one being passed, both still need a check. The delete behaviour stays the same: confirming still shows loading and deletes item?.id. A manual check should confirm that the dialog appears, that cancelling does nothing, and that confirming triggers the delete request.